The audio player mishandles pause and play while a track is still loading. If the user pauses before the track is ready, playback starts anyway once it becomes ready. If the user presses play during loading, the player is started before it is ready, which can fail. Pausing during loading should keep the track paused once it is ready. Pressing play during loading should just let it start when ready.

Today `open` releases the old `MediaPlayer`, builds a new one and registers an `OnPreparedListener`. That listener always calls `it.start()`, sets the state to Playing and starts the progress job. It never checks whether the user paused in the meantime. The play path is similar: when a player exists and the state is not Stopped, it calls `player.start()` straight away. Nothing tracks whether the player has been prepared, so a play during loading can reach an unprepared player. Also, `mediaPlayer` keeps pointing at the released instance until the new one is assigned.

I'll add a `prepared` flag. `open` resets it to false and clears `mediaPlayer` right after release. The prepared listener sets it to true and starts progress. It then returns early if the state is Paused, so the pause path probably only needs to set Paused, which I still need to check. In play, if the player isn't prepared and the state is Paused or Loading, I set the state back to Loading and return. The prepared callback then starts playback. I prefer this to calling start later from play, because the callback is the single point where the player is known to be ready. Tests should cover three cases: pausing before prepare leaves the state Paused with no playback; pause then play before prepare ends in Playing; and play after prepare still starts normally.